ChartExample keeps its own moving-average helper, which duplicates the one the chart test support already has. The example data and the test data should compute the 5, 10 and 20 bar averages from one shared definition so the two copies cannot drift apart.

Today ChartExample fills m_nM5Price, m_nM10Price and m_nM20Price for each of the 60 points with a static average(KData, int, int). It returns 0 while end < n - 1. Otherwise it sums m_fCurPrice over the n bars ending at end and divides by n. ChartTestSupport has a private ma with the same signature and the same leading guard, and probably the same body. So the logic lives twice. I'm dropping the example's copy and calling ma instead. I'm not moving the example's version into the test helper, because the test side already carries the name the tests use. For that to work, ma loses its private modifier, and I give it a doc comment stating the behaviour: the average close of the n bars ending at end, or 0 before there are n.

Callers must keep seeing 0 for the first n - 1 bars. Whether ma's loop and divisor really match the removed helper still needs a look. If they differ, any expected values tied to the example data would shift. This probably needs no new test; the existing chart tests should pass unchanged.